The playlist button wrongly tells users with a current YouTube app that their version is too old. For example, 10.0.1 is treated as older than the required minimum (probably 4.2.16), so they get the install dialog instead of the playlist. A version string with letters in a part may also break the check. Newer versions should be recognised as newer. Separately, the banner ad should be torn down when the player screen goes away or its ad view is set up again, so it does not linger and use resources.

Today the version check strips the dots from both `youtubeVersion` and `YoutubeMinVersion` and parses what remains as one integer. That only works when every part has the same number of digits. "10.0.1" becomes 1001 and "4.2.16" becomes 4216, so a much newer YouTube fails the `v1 < v2` test. A part with non-digit characters also makes `Integer.parseInt` throw. Padding the numbers would still break whenever a part gains a digit, so I compare part by part instead.

I split both strings on dots and walk the parts until one pair differs. Each part counts as the digits it starts with: I drop everything from the first non-digit on and prefix "0", so an empty or purely textual part parses as 0. A part that one version lacks counts as 0, so "4.2" equals "4.2.0". Because the loop stops at the first difference and leaves `v1` and `v2` holding that pair, the existing `v1 < v2` branch still decides correctly and needs no change.

For the ads, I call `adView.destroy()` in the two `onDestroy` branches that call `super.onDestroy()`, and also before `adView` is looked up and loaded again in the setup code, which probably runs more than once. The null guards cover the case where setup has not run yet. A test should install YouTube "10.0.1", tap the playlist button, and expect the YouTube package to be launched rather than the install dialog.